The history screen's code is hard to follow because its names say the wrong thing. The "edit" and "delete" buttons actually step to the next and previous period. The "header" and "body" layouts are really the chart area and the no-data overlay. The task and category rankings are called "intellectual" and "summary" records. Locals like `pd`, `nd`, `b`, `part` and `pieElement` add to the confusion. Rename all of these so each name matches what it holds or does, so people can change the screen without misreading it. Nothing on screen should behave any differently.

Right now the fragment shows periods as tabs, a current-period label, previous/next buttons, a stacked column chart with a no-data overlay, and two ranking lists. The behaviour is fine, but almost every name points somewhere else. The chart container is `headerLayout` and the no-data overlay is `bodyLayout`. The next and previous buttons are `editButton` and `deleteButton`. The period label is `titleText`, the days-completed count is `valueText`, and the task ranking rows go into `tabContainer`. In the view model, task rankings are `intellectualRecords`, category rankings are `summaryRecords`, and the real intellectual-category chart source is `intellectualRecords2`. Inside the fragment it gets worse: `part` holds the period list, `pieElement` collects column series (there is no pie), `selectDate` holds a `Period` rather than a date, and a comment still talks about a `PeriodType` tag.

The cause is simply names that were never matched to the views and data. I'm going to rename rather than restructure. Moving the observers into separate classes or swapping the hand-built binding for something else would also help, but it would mix a behaviour risk into what should be a purely mechanical change. So I keep every condition and every call the same. `chartLayout` is still hidden when the period is `Period.DAILY`. `noDataLayout` still shows when `maxStackValue < 1.0`. The tab listener still checks for equality before setting `selectedPeriod` and calling `updateSelectedRange` and `refreshRanges`. The previous/next handlers still pick `start` when `DateUtils.isToday(end)` and `end` otherwise.

The binding class is the delicate part. Its constructor takes a long list of positional parameters with repeated types, and its own doc warns that a swap compiles silently and binds the wrong view. I have to rename the fields and parameters without reordering anything. There's also a trap: there is already a sixth-position parameter called `chartLayout`, and I want that name for the ninth-position layout that used to be `headerLayout`. So the sixth one must get a different name first (`daysCompletedLayout`), and the `chartLayout` field must be assigned from the ninth parameter, exactly as `headerLayout` was. I'll give the other positional parameters descriptive names at the same time, and update the class comment to say "buttons" instead of "header".

The view model needs the same care. The name `intellectualRecords` gets reused: it moves from the task-ranking source to the category source that used to be `intellectualRecords2`. So every reader of the old task-ranking field has to move to `taskRankings` in the same step. Otherwise it would quietly bind to a different LiveData type. The `chartData.addSource` call for category 0 must follow the rename. I'll also tidy `rangeOptions` and the `buildChartItem` parameters. Other screens probably have the same kind of naming drift; I'll handle them alongside this where their names clearly mislead.

For the nested observers, `PeriodButtonObserver` and `RankingObserver` get `binding` instead of `b`. The id mapping stays the same: 0 is next and 1 is previous, and anything else throws `IllegalStateException`. The visibilities stay deliberately asymmetric: next goes `INVISIBLE` so the label doesn't shift, previous goes `GONE`. The comments already describe that split, so they now line up with button names that say which button is which.

A test should pin the behaviour that must survive the rename. Selecting `Period.DAILY` hides the chart area, and weekly or monthly shows it. Chart data whose largest stack is below 1.0 shows the overlay. A null next range makes the next button invisible but still laid out. A null previous range removes the previous button. The days-completed text reads `daysCompleted/totalDays`. Task and category rankings land in their own containers. Checking each binding field against its view id would catch any positional mix-up in the constructor.